The recommend-multiple sections still extend the old MultiTypeItemModel base and use ItemLayoutBinder for nested lists, while the rest of the home list is moving to the shared home list item view model and the bindingcollectionadapter ItemBinding. RecommendBlockSection should match, so all sections work with one adapter.

RecommendBlockSection currently extends MultiTypeItemModel parameterised on HomeRecommendMultipleListViewModel. It exposes an ObservableList of RecommendVideoSimpleItem and an ItemLayoutBinder field for the nested list. The base class and the binder both come from the com.app packages, while ObservableList comes from androidx.databinding. The sibling sections (list, topic, multiple, empty, detail and block items) are all being moved to com.od.base.HomeListItemViewModel and me.tatarka's ItemBinding. If this class stays on the old types, the parent view model and the layouts that bind itemBinding would have to handle two kinds of binder. The simplest fix is to do the same swap here.

This class holds no command, so only the base class and the binder type change. The field names items and itemBinding stay, so XML references keep resolving. Wherever itemBinding is assigned, probably in HomeRecommendMultipleListViewModel, the code needs a look. It must now build the binder with ItemBinding.of and set(...) rather than ItemLayoutBinder.create and bind(...). A test should check that a block section's nested list inflates with the expected layout and variable.